Removing a bookmark from the bookmarks list takes it off the server, but the post stays on screen until the list is reloaded. After "Remove bookmark" the post should leave the list at once, with no "An error occurred" message, so the screen matches the server.

In the bookmarks screen, the adapter base class SectionItem keeps its shown items in a private ArrayList. That list is refilled only when setItems is called or the observed ItemHolder reports a change. The remove action probably edits the list returned by getItems() directly. Nothing observes that plain list, so no redraw happens and the removed post lingers. I'll make the items an ObservableCollection and subscribe to its changes to call notifyDataSetChanged. Changes made from outside then redraw the list. My own refills through copyItems must not set this off, because onCollectionChanged sends its own fine-grained notifications. So a copyingItems flag mutes them, and I take the collection's lock, since outside code probably takes it too.

Changing getItems' return type means callers need a look. The test should tap "Remove bookmark", wait for the server's bookmarks to be empty, then re-layout until "Boris Jazz" is gone. It should also check that "An error occurred" is absent.